The view binding class for the lydt_activity_login layout is named LoginActivityBinding2. Nothing ties that name to the layout, and the "2" suffix is unclear. It should be named after its layout, like standard view-binding naming, so it is easy to find. LoginActivity should keep working unchanged.

LoginActivity holds a lateinit binding of type LoginActivityBinding2. It inflates it in onCreate, sets its root as content, and wires phoneLoginLayout to open PhoneLoginActivity once the policies are agreed to. The binding class inflates R.layout.lydt_activity_login and binds seven children under a ConstraintLayout root. Its name does not follow the layout name, which is why it is hard to connect to the layout. I am renaming the class to LydtActivityLoginBinding, matching the usual layout-to-binding convention. In the same edit I am dropping the redundant casts in bind(), since findChildViewById already infers the type.

In this file only the import, the field type and the inflate call change. Field names such as phoneLoginLayout stay as they are, so the click handling is untouched. Other users of LoginActivityBinding2 across the project still need a search and an update. A smoke test should check that LoginActivity inflates without error and that tapping the phone-login layout still opens PhoneLoginActivity when the policies are agreed to.